The file-manager settings callback that stores "show hidden files", "show full path" and the sort field goes through a helper with setters named only "flag one", "flag two" and "sort field". Nobody can tell from them which preference each writes, and the window handler saves the same view preferences another way. I want both to store these values under the same keys that the file list reads back, so a view choice made in either place carries over to the next window.

Today SettingsAction picks its behaviour by actionId. Ids 2 and 3 cast the input to Boolean, so null or another type throws before anything is stored. They then call s0.ProductParamsBuilder.setFlagOne and setFlagTwo. The default branch, which every id from 4 up and every negative id reaches, maps an index to SortField and calls setSortField. Index 1 maps to SIZE, 2 to TIME and 3 to TYPE, and anything else maps to NAME. The setter names don't say which keys they touch, and I'd still need to check whether they match the keys the file list reads.

I'm adding one writer, app.settings.ProductParamsBuilder, with setSortBy, setSortOrder, setShowHiddenFiles and setShowFullPath. Each writes to the app preferences under the KEY_* constants that preferences.ProductParamsBuilder reads. I'm pointing both SettingsAction and WindowActionHandler (which now uses FilePreferences) at it. I prefer this to renaming the s0 helper in place because that class's role is unclear and other code may lean on it. A single class tied to the reader's key constants keeps writer and reader from drifting apart. The Function1 import also moves to functions.Function1. The casts, the id dispatch and the index-to-SortField mapping stay exactly as they are. Only the call targets change.

A test should check that action 2 stores a boolean under KEY_SHOW_HIDDEN_FILES and action 3 under KEY_SHOW_FULL_PATH. It should check that the default branch stores the label of SIZE, TIME, TYPE or NAME under KEY_SORT_BY for indexes 1, 2, 3 and anything else. It should also read the values back through the preferences reader to confirm they come out the same.